The Google Play purchase manager class is being renamed, along with related payment-channel types, to clearer names. The acknowledge-response handler still logs through the old class's TAG. It needs to follow the rename so the payment module builds and its log lines keep the shared tag.

In onAcknowledgePurchaseResponse the handler reads the response code and debug message and logs them with Log.d under GooglePurchaseManager.TAG. Whatever the code, it then records the purchase as a one-time item through UnconsumeItemHandler and owner.manager.toOneTimeItem. The manager class is becoming PaymentController. ConsumeCallback, AcknowledgeCallback, ConsumeResponseHandler and SessionManager already move to PaymentController for the manager field, instance and TAG, so the old reference here would no longer resolve.

The only edit is the log tag. owner.manager keeps its name and simply takes the new type through AcknowledgeCallback. I could keep a local TAG constant, but that would split the tag from the rest of the billing logs, so I reference PaymentController.TAG directly. Behaviour stays the same, including recording a failed acknowledge as a one-time item. A test should check that the project compiles and that the acknowledge log uses PaymentController.TAG. Other files still referring to GooglePurchaseManager need a look.